Composable wrapper lambdas compute their forwarded change flags through an unclear helper, `ea.s_2.K`, and a few use `x9.q_2.K`. A reader cannot tell what these calls do. The flag computation should call the Compose runtime's `updateChangedFlags` by its real name so the intent is plain.

In this class's default branch, kind 1 casts obj to the composer and unboxes obj2 without using it. It then passes `ea.s_2.K(1)` as the flags to `VerifyCodeScreen.LoadingView`. The name `K` says nothing. The same call shows up across many restart lambdas, always on `changed | 1`, a constant, or a stored flags field, so it is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I want to call that directly. The comment above the call also names `ea.s_2.K(1)`, so I reword it to match; otherwise it would describe a call that no longer exists.

The argument stays 1 and the call order is unchanged, so only the target of the call differs. I have to make the same switch in every sibling wrapper, including the ones that used `x9.q_2.K`, and fix any comments that cite `K`. A test should confirm that `LoadingView` still receives `updateChangedFlags(1)`, and that wrappers which OR in bit 0 still forward `changed | 1` through the same function.